Filter view holders cannot pass a list of a specific filter subtype into the shared selection-toggling helper, because it only accepts a list of the base filter type. Subclasses should be able to toggle selection on their own typed lists without casting. The filter type also needs to come from its proper model package.

Right now FilterViewHolder.toggleSelection takes a TrainingFilter and a MutableList<TrainingFilter>. It flips whether the filter is in that list and calls markUnselected, or presumably the matching selected call, to update the view. Because MutableList is invariant, a subclass holding a MutableList of some concrete filter subtype can't pass it in. It has to widen its list or cast. I'm making the helper generic over T : TrainingFilter, with the filter as T and the list as MutableList<T>. That keeps the list and its elements tied to the same subtype, which a wildcard or out-projected list couldn't do, since we need to add to it. The body stays the same.

I'm also switching the import to TrainingFilter in ui.trainings.model.filters, replacing the unclearly named u00 package. Every other file that references TrainingFilter probably needs that same import fix. Subclass view holders and adapters that currently build base-typed lists can then hold lists of their own subtype. A test should check that toggling twice leaves a typed list unchanged, and that each toggle updates the view state.